The view models still type their coroutine scope as the opaque `O4.C_2`, not the standard kotlinx.coroutines `CoroutineScope`. This leaves call sites hard to read and out of step with the rest of the code. The `coroutineScope` property should be exposed as a plain `CoroutineScope`.

Right now `SettingsViewModel` declares `coroutineScope` as an anonymous `object : O4.C_2` whose `coroutineContext` is `SupervisorJob() + Dispatchers.Main`. The name `O4.C_2` is unclear. It is used exactly the way kotlinx's `CoroutineScope` is, so it is probably just that interface under another name. Related Java effect classes in `app.contacts3` cast their scope argument to `C_2` or `Scope`. They call `R2.a_2.A1` or `helpers.KotlinUtils.throwOnFailure` where `ResultKt.throwOnFailure` is the obvious standard call.

I'll switch the declared type and the anonymous object to `CoroutineScope` and import it, keeping the context exactly as it is. I'll make the same swap in `DashboardViewModel` and `CreateContactsViewModel`, and switch the effect classes' casts and throw-on-failure calls to the standard types. I'm not adding a wrapper or an alias, because that would keep the odd name around. Any other consumer that casts to `O4.C_2` still needs a look, since a mismatched cast would fail at runtime. A test should check that `coroutineScope` is a `CoroutineScope` and that its context still contains a SupervisorJob. It should also check that `close` still cancels the scope.